The home screen test checks that the signed-out holiday teaser shows its headline, but it never follows the teaser's "Find your holiday" link. We need coverage that, when signed out, tapping that link opens the holiday search screen with its results visible. That way a broken link gets caught.

Right now the test in HomeAndTripDashboardTest asserts that the signed-out teaser shows "Sun, sea and seven nights from 399 per person" and that the German "Sommer an der Algarve" text is absent. Then it signs in with app.signIn and moves on to the highlights tab. The link on the teaser is never exercised, so a wrong destination would pass unnoticed. The best place to check it is while still signed out, before the signIn call, because signing in probably changes what the home screen offers.

I'll tap "Find your holiday" through Screens.tap. Then I assert that app.visibleFragment() is a BookHolidayTabFragment, with the fragment's string value as the failure message so a wrong destination is easy to read. Finally I check that "7 nights" shows, which proves the search content rendered and not just an empty shell. After the tap the test goes on to sign in from whatever screen is then showing. I need to confirm that the sign-in flow and the later tabHighlights tap still work from there.